Many job tests start the app by repeating the same four steps: mark onboarding as done, start the app, tap a drawer item, then let the looper idle. This boilerplate is copied across test classes. I want one shared way to start the app at a given drawer item, so each test states only where it begins.

Right now the test for the help hub, and many others, call AppRun.onboarded(), then AppRun.start(), then click the view found by its drawer item id, then AppRun.idle(). Only the drawer id differs between them. I'll put that sequence into AppRun as one call that takes the drawer item id and returns the SplashActivity. That fits better than a local helper in each class, because AppRun already owns onboarded, start and idle.

Order matters. Some tests grant the location or camera permission before starting, so the grant has to stay before the new call, and in the bill and rewards tests it moves ahead of start. Callers that no longer use View, or in two cases shadowOf or Screens, lose those imports. A test that checks the expected fragment after opening the help hub still pins the behaviour.